Every screen and list adapter that shows remote images sets up the shared image loader by calling an unclear helper, `d.a(context)`, which lives under a `com.google.zxing` package. The setup should come from a clearly named app utility, so readers can find it and it stays separate from the QR library.

In NearbyPeopleAdapter the constructor checks `imageLoader.isInited()` and, when the loader is not set up yet, calls `d.a(context)` imported from `com.google.zxing.f.c.d`. The same call, written out in full, appears in many activities and adapters, including EvaluationActivity, GroupMemberActivity, CardListAdapter, SortAdapter and PartyQRCodeActivity. The name says nothing about what it does. It also ties unrelated image code to the QR package, so anyone changing or removing that library would break avatar loading.

I'm moving the setup into `ImageUtils.initImageLoader(Context)` under `com.brarovia.smokefire.util` and pointing every call site at it. Behaviour should not change: the `isInited()` guard stays at each site, so only the first caller configures the loader. The per-screen DisplayImageOptions stay as they are. The new method probably needs to copy the old configuration exactly, and that is worth a careful look. A test should confirm that the loader is initialised after the first call and that a second adapter does not configure it again.